The topic/tag row on the post-create screen is still wired to the old `selectorLayout` include. The screen's binding now exposes the tag/work row as `layoutTagWork`. The private-post indicator, the first-topic label and the topic picker's clickability need to act on the views in that row, so the topic UI keeps behaving correctly.

Today `TagListUpdater` reaches through `binding.selectorLayout`. It toggles the `ceq` view between INVISIBLE and VISIBLE depending on `postViewModel.isPrivate`, so the row keeps its space. It writes "#" plus the first topic name into `topicText` only when the list is non-empty. It makes `topicSelector` clickable unless the post is uploading or private. `FragmentPostV2Binding` carries a `layoutTagWork` (a `LayoutTagWorkBinding`) built in `onCreateView`, and sibling observers such as `TitleUpdater` and `PublishEnabledObserver` will move to `layoutTagWork` and its `addTagButton`, `addWork` and `tagWorkSubText`. The old references probably no longer match the binding.

I'll keep every piece of logic and only retarget the views. `ceq` is still looked up via `root.findViewById`, the topic label becomes `tagWorkText`, and the clickable target becomes `addTagButton`. That will be the same view the guide bubble anchors to, so the two stay consistent. Edge cases stay as they are: a null or empty list leaves the previous text. A test should check that `ceq` is INVISIBLE for private posts and VISIBLE otherwise. It should also check that `tagWorkText` shows "#name" for the first topic and that `addTagButton` is not clickable while uploading or private.